On the text print settings screen, the start and end page fields do nothing. Confirming a print sends only the copy count, so the printer always prints the whole text whatever range the user entered. The chosen page range should go with the print request in the same form the document print uses, so that only those pages are printed.

Right now requestApplyPrint in TextPrintSetPresenter takes only the data and the raw count string. It fills in copyCount and paperType on the ApplyPrintRequest item and leaves printType and the page fields unset. The fragment already has textStartPage and textEndPage fields, but their values never reach the presenter. So I'm widening the contract method and the presenter to accept the start and end page strings, and the fragment's textConfirm handler has to pass both field texts through.

To match what the document print sends, I set printType to "2". The start page comes in 1-based and the server expects it 0-based, so I subtract one. If parsing fails, I treat it as page 1 and send "0". A value below 1 also becomes "0". The end page goes through unchanged as text, and I'm not validating it or checking it against the start here. The existing fragment test should check that the order item carries printType "2" and the expected printEndPage, next to the copyCount check it already makes.